The e-Transfer tests cover only requests: sending one to a contact and paying one received through its link. Two other parts of the e-Transfer screen have no end-to-end coverage against the local bank server. One is adding a new contact from the send page, which runs through the name and email entry, the bank's email check and the confirmation. The other is the manage tab, where a pending transfer should be listed and open its details. I want both flows exercised through the real sign-in path, so that a regression in either one shows up before release.

The request test class signs in through PreAuthActivity with the alex.morgan credentials. It uses SignInTest.enter and settleUntilStarted, then opens NavigationActivity with the DEEPLINK_FLOW extra set to "/transfers". That sequence sits inline in requestSentToAContactIsPendingAtTheBank. I'm about to add two more tests that start from the same move-money screen, and copying those four lines twice would be noise. So I'll pull them into a private static helper that returns the NavigationActivity, and have the existing test call it as well. That is a pure refactor of the existing test and doesn't change what it does.

For the contact flow, the test taps the Interac e-Transfer entry and waits for EmtFragment. Tapping the add-contact button right away is probably racy, because the send page may not have loaded its accounts yet. So the wait also requires emt_from_account_selector to exist and to have a selected account. After that it taps emt_recipient_interac_add_new_contact and waits for EmtAddContactInfoFragment. It fills the name and email components directly through setText and idles the main looper so their listeners can enable Continue. Then it taps continue_action. The bank validates the email at this step, so the test waits for EmtAddContactConfirmationFragment, taps add_contact and waits to land back on EmtFragment.

The meaningful assertion is on the bank side, not the UI. I'll scan bank.data().emtContacts for the entry whose email matches and check that its display_name is "Jamie Park". I'll also assert the list size is 3. That count assumes the seeded data holds two contacts, which I should confirm against the fixture. It pins down that exactly one contact was added, with no duplicate. If the email lookup finds nothing, the display_name assertion fails with a null pointer. That is acceptable as a failure signal, though not pretty.

For the manage tab, the bank needs a pending transfer, so I'll seed emtTransfers before sign-in with a parsed JSON object. It needs a transaction_key, type TRANSFER, status PENDING, direction OUTGOING, a reference number, a date, an amount in CAD, a recipient "Alex Martin" and an account. The test selects tab index 2 on tab_layout. That index assumes the third tab is manage, which I'll check. It then waits for a row in emt_manage_recycler_view.

Driving the RecyclerView by clicking a child view under Robolectric can be brittle when layout hasn't happened. Instead I'll read the ItemListAdapter's items and find the first TransactionItem. The helper returns null when the list or its adapter isn't there yet, so it doubles as the await condition. Then I'll invoke the row's onClick callback. This skips the view binding, but it still exercises the navigation the row would trigger. I'll assert that EmtTransactionDetailsFragment is showing and that emt_transaction_destination_name reads "Alex Martin". That proves the details came from the seeded transfer and not from a placeholder.

Other parts of the project may need changes so these tests can run at all. These include the R.ViewIds entries for the new views, the emtContacts and emtTransfers collections on the bank data, and the server handlers for contact validation, contact creation and the transfer list. I still need to check which of those already exist. The class Javadoc should also widen to mention contacts and the manage tab.